The history list always shows each entry's time in the same day-month-year style, whatever its age. The wanted display is more compact, with a choice between two formats, so history entries read more naturally and match other date displays in the app.

Right now showTime passes the time, turned into a string, to formatDateDmy with R.string.format_date_dmy2 as the only pattern, so every entry gets one fixed layout. The comment in showTime notes that a null time reaches the formatter as the literal string "null". Whatever formatter I use has to handle that input without crashing, and I have to check that it does. I am switching to a formatter that takes two patterns, R.string.format_date1 and R.string.format_date_dmy2. It probably chooses between them based on how recent the date is, for example a shorter form for current-year dates.

That helper lives in me.comment.base.utils. I need to confirm it exists there and takes both resource ids in the order I pass them. I also want to know which pattern it applies in which case. Other callers of formatDateDmy may need the same update so date display stays consistent across screens. A test should pin down which of the two patterns each kind of date gets and what the "null" time produces.